ProviderInitializer still expects a container type and lookup helpers whose meaning is unclear and that don't match the app's Koin scope, so it can't serve as a Koin definition. Kinds 0 and 1 should report whether the system's battery saver is on, so pull-request status polling can back off when it is. Any other kind should start the local runtime controller.

Today ProviderInitializer holds a V4.a_2 container. For kinds 0 and 1 it returns P4.c_2.I(O3.a_2.e(container)), and it is unclear what value that produces. Every other kind fetches the controller through container.a(null, null, LocalRuntimeController::class), casts it, starts it and returns Unit. The dispatcher builds its objects from the Koin resolution Scope, so I make the container an org.koin Scope. The controller then comes from get<LocalRuntimeController>(), which removes the hand cast. For kinds 0 and 1 I read the Context from androidContext() and return PowerManager.isPowerSaveMode. PullRequestStatusCache consumes this value as backoffEnabled, and backing off while battery saver is on is the behaviour we want.

Kinds 0 and 1 stay identical. invoke returns Any?, which is why PullRequestStatusCache now takes () -> Any? and compares the result to true. androidContext() only works if the Koin setup registers an Android context, and that setup probably still needs a check. Tests should cover three things. Kinds 0 and 1 return a Boolean equal to isPowerSaveMode. Any other kind starts the resolved controller once and returns Unit. Nothing else is started for kinds 0 and 1.